Method names in the base activity class, and in several activities that build on it, don't say what the methods do. Injecting the activity component, setting up the session component, watching network state, and stopping the video service all sit under unrelated names such as onSelectionCompleted, getChannelTitle, onLoadingFinished and navigateToSplash. Reading onCreate and onResume is misleading as a result. Each method should carry a name that states what it actually does, with behavior unchanged.

In BaseActivity, onCreate calls onSelectionCompleted and getChannelTitle. The first only calls injectComponent(activityComponent). The second, when shouldInject is true, calls activityComponent.sessionComponent(). onResume calls onLoadingFinished, which subscribes to networkStateController.observeState() on the main thread and adds that subscription to disposables. The protected navigateToSplash doesn't navigate anywhere; it calls splashRouter.stopVideoService(). I'm renaming these to injectActivityComponent, initSessionComponent, observeNetworkState and stopVideoService. The call order in onCreate stays the same, injection first and then the session step, because the existing comment depends on that order. I'm renaming rather than inlining the bodies, since the private helpers keep onCreate and onResume short.

The same misleading names turn up in other classes, where each one means something different. SplashActivity, LogoutActivity, QrScanActivity and OnboardingActivity need their own fixes. In LogoutActivity the methods become showProgress and openLogin, and LogoutPresenter's calls to them have to follow, as does the comment in newIntent that refers to getChannelTitle. In OnboardingActivity the overrides are renamed, so the listener interface and both topics fragments need to change with them. NotificationsActivity calls the protected method and must switch to stopVideoService. I still need to check other subclasses for calls to navigateToSplash. This is a pure rename. The compiler catches any missed call site, and the existing tests should pass unchanged: injection still happens before the session step, the network observer still runs on every resume, and the video service still stops.